The list adapters for the earnings screens check their arguments for null through a helper class called `ou3`, with one-letter methods `g`, `f` and `w`. Nobody reading `FiltersAdapter` or the transaction adapters can tell what these calls do without opening the helper, so the code is harder to review and maintain. The adapters should call the Kotlin runtime's null checks directly, under their descriptive names. Behaviour must not change: the same parameters are checked, with the same name and expression strings in any failure message, and the filter push/pop callback works as before.

Right now every entry point in `FiltersAdapter` calls `ou3.g(value, "name")`: the constructor, `onBindViewHolder`, `onCreateViewHolder`, the view holder's constructor, `bindItems`, and the private static `onFilterCheckedChanged` listener. Values returned from calls, such as `filterList.get(position)` and the inflated `ItemFilterBinding`, go through `ou3.f(value, "expression text")`. In `onCreateViewHolder` there is also a guarded `ou3.w("binding")`, used when the binding is null. The argument shapes make the roles fairly clear. `g` checks a parameter, `f` checks an expression value, and `w` reports an uninitialized property. The names themselves say none of this.

The reason for the change is readability. `kotlin.jvm.internal.Intrinsics` already has these operations under self-describing names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The new wrapper class in `unnamed` delegates to that same runtime class and keeps the short names alongside the long ones. That supports my reading that `g` and `f` map to the first two checks. I am treating `w` as the uninitialized-property throw because of how it is used, and I still want to confirm that against `ou3` before relying on it.

I could keep `ou3` and rename its methods, or route the adapters through the new wrapper. Both options leave an extra layer whose only purpose is to forward calls. Importing `kotlin.jvm.internal.Intrinsics` directly means anyone reading `FiltersAdapter` sees the real API and can look it up. The wrapper is still useful for code that keeps calling the short names, but the adapters do not need it.

The string arguments must stay exactly as they are, because they become the exception messages. That covers `"$itemClickCallback"` and `"$filter"` in the listener, and `"filterList[position]"`. It also covers the truncated inflate expression with its `\u2026` ellipsis. In `TransactionsAdapter` the parameter is named `viewHolder`, but the message says `"holder"`, and that mismatch should stay too. The null branch in `onCreateViewHolder` cannot be reached, because `checkNotNullExpressionValue` has already thrown if `inflate` was null. The `inflate = null` assignment after the throw is equally dead. I will swap only the call inside that branch and leave its structure and the single shared `binding` field alone. The push/pop logic in `onFilterCheckedChanged` and the cast of the wildcard callback in the constructor are not touched.

The same substitution is needed in `TransactionsAdapter` and `TransactionSummaryAdapter`. In `TransactionSummaryAdapter` this includes the `Locale.ROOT` and `toLowerCase` expression checks. Before the `ou3` import can be dropped anywhere, I have to search the whole project for remaining `ou3.g`, `ou3.f` and `ou3.w` calls. Then I can decide whether `ou3` itself can go or must stay for callers not covered here. The Kotlin runtime must be on the compile classpath, which is probably already the case given that the wrapper compiles against it.

A test should pin down that passing null for any constructor argument of `FiltersAdapter` fails with a message naming that parameter. It should also check that the exception type is the same one the old `ou3.g` threw. Binding a position should hand `bindItems` the `Filters` at that index. Toggling the checkbox should call the callback with "push" when checked and "pop" when unchecked, using the same `Filters` instance.